The receivables tests cover choosing a customer's debt orders and submitting a new receive order, but nothing exercises what happens to a receive order after it exists. The 查看 list of a customer's receive orders, editing an unaudited order's payment, auditing it, the read-only state of an audited order, and the customer's outstanding debt dropping afterwards are all untested. A regression anywhere along that path would go unnoticed. I want an end-to-end test that takes one seeded receive order through listing, editing, auditing and the read-only check, and confirms the debt shown for the customer goes down.

The existing tests in this class drive the app through the receivables tile. They audit a sales order with auditedOrder, open the debt list, pick the customer, load debt orders, and submit. The closest existing test checks that submitting with nothing loaded shows the "至少需要加载一张欠款" toast and leaves the receiveOrders table empty. None of them starts from an existing receive order, so the fragments for listing and editing one, ViewAllReceiveOrderListFragment and ReceivePartnerEditOrderFragment, are probably reached by no test at all.

Building the receive order through the UI would repeat the whole submit flow and make the test depend on it. So I seed it straight into the fake server's store. The entry is an SK1 order for CP0001 (东湖便利店), status "1" / 未审核, payment 60.0, with one detail line against XS1. The store is shared with the server thread, so I add to store.table("receiveOrders") inside a synchronized block on the store. I build the maps with LinkedHashMap and ArrayList rather than immutable Map.of and List.of. The server mutates the record when it saves and audits, and keeping a reference to it lets me assert paymentPrice and status directly afterwards.

Before anything else I open the tile and wait for the debt row to read "东湖便利店|累计欠款：100.0". That shows the unaudited receive order does not lower the debt yet. Next I open the customer, tap 查看 and wait for exactly one row. I check its code, price and status text together as "SK1 付款:60.0元 未审核".

Opening the order should show XS1 with 尚欠:100.0 and a payment field formatted "60.00". I change the payment to 80, submit, confirm the dialog, wait for "保存成功", and expect the stored paymentPrice to become 80.0. Then I reopen the order, tap 审核 and confirm, and expect to land back on the list with status "2". The same row view should now read 已审核, which pins that the list refreshes in place rather than holding stale text. Reopening the audited order, the submit button and the payment field should both be disabled and audit_image visible.

Finally I pop back until ReceiveOrderFragment is on top and reselect the customer. The debt should read 20.0, which is 100 minus the edited 80 rather than the original 60. That proves both the edit and the audit reached the debt calculation. One open question is whether the debt list view reference stays valid after the pops. If the fragment recreates its views, rows(debts) would read a detached RecyclerView, so I need to check that when the test runs.

Everything stays inside this test class: a small helper to open a receive order from a row and wait for its order list, and a static text(row, id) helper. The new imports are assertFalse, View, LinkedHashMap, OspServer and the two receive fragments. No production code needs to change for this. Helpers such as waitFor, tapText, clickDialogAction, typeAndLeave, popBack and pickCustomer are used as they are and probably live in FinanceTestBase.